The bid slider in the Thousand card game uses names that contradict what the code does, which makes it easy to misread and to write wrong tests. The button named for adding 5 actually subtracts 5, and the one named for subtracting adds 5. The bid's lower and upper bounds are named as if they were about passing. The text helper is called an animation, and the flag that relabels PASS as SHARE is named after squares. Rename these so each name says what it does. Bidding, drawing and taps must behave exactly as they do now.

Today the constructor builds add5Button with the label "-5" in the top-left third and sub5Button with "+5" in the top-right third. In addScore the first is enabled while score is above pass, and the second while score is below passCount. onTouch calls addScore(-5) for add5Button and addScore(+5) for sub5Button. So every name says the opposite of the behaviour, or says nothing about it. The Javadoc already has to explain that pass is a lower bound and passCount an upper bound, and that add5Button is the "-5 bid button". The test shows the cost: it loops pressing sub5Button "while score < min", which reads like a bug even though it is right.

The cause is naming, not logic, so I'm not touching the arithmetic, the layout or the enable conditions. I could fix the contradiction by swapping the labels and the deltas so the old names become true. That would move the buttons on screen and change the behaviour, which is not wanted. I could also leave the names and add comments, but the comments already exist and the names still mislead. Renaming is the only option that removes the mismatch. The names I'm choosing are decreaseButton and increaseButton, minScore and maxScore, textPainter for the CenteredTextPainter, and share for the setup flag that picks R.string.thousand_share. I'm also renaming the constructor parameters from xx and yy to x and y. The odd doubled names add nothing.

Renaming the constructor parameters to x and y makes them shadow the final fields x and y. The assignments already use this.x and this.y, so they stay correct. In the constructor body the button rectangles now read the parameters, which hold the same values the fields get, so nothing moves. onTouch compares xe and ye against the fields x, y, width and height, and it has no parameter named x or y, so it still reads the fields. The setup parameters floor and ceiling keep their names because they already describe the bounds. I'm only updating their Javadoc links to point at minScore and maxScore.

The renamed fields are public, so callers have to change at the same time. ThousandGame's drawing code reads o.sub5Button, o.add5Button and o.animation. Those become increaseButton, decreaseButton and textPainter, and the draw order and coordinates stay as they are. ThousandTest presses sub5Button and add5Button in several places, and each one maps directly to the new names. I also need to search the rest of the project for any other reads of pass, passCount or animation on the slider. Because pass is a very common word, a plain text search will turn up false hits, so I'll have to check each reference.

I'm not adding deprecated aliases for the old names. The class is final and the fields are only used inside the game and its tests, and keeping the old names around would bring the confusion straight back.

The existing tests should pin the behaviour through the new names without changing any assertions. Pressing decreaseButton at the starting bid leaves the score unchanged, since it is disabled at minScore. Two presses of increaseButton followed by one of decreaseButton net +5. The share case still checks that passButton.label is the share string and that one increase raises bids[0] by 5. If those assertions still pass, the rename has kept the behaviour intact.